The race setup and HUD code is hard to follow because many names say the wrong thing. The speed-camera picture runs off a "go" timer. The rider calls that set acceleration, braking and steering tuning factors read as speed, rpm and distance setters. The braking level is set through a method called steer. Steering right goes through releaseSteer, and the radar state is read through getGear. There are also placeholder local names and dead assignments. Please make the names and comments say what the code actually does. Gameplay, track layout and the HUD must stay exactly as they are now.

Reading Race as it is, `goTimer` is not a start countdown. Rider calls `Race.startGoTimer()` when a radar check at a split distance fires, together with a 50 cash penalty. `update` then counts it up by `deltaMs` and resets it to zero once it passes 2000. `render` only uses it to show `speedCameraImage`. So it is the speed-camera display timer, and I'll call it `cameraTimer` and `startCameraTimer`, with the one Rider call site updated to match.

The Rider API is worse. `setSpeed`, `setRpm` and `setDistance` write `accelFactor`, `brakeFactor` and `steerFactor`, and Rider's own doc comment says so. Yet `initRace` calls them with 6 * 1024, 6962 and 9011 as if they were starting motion values. `steer(int)` writes `braking`. `releaseSteer` sets `steerDir` to 1, which means steering right. `setAutomatic` toggles `autoSteer`. `getGear` returns the radar state of 0, 1 or 2. In the HUD that leads to a local called `gear` indexing `radarImages`. I'll rename these in Rider to match their fields: `setAccelFactor`, `setBrakeFactor`, `setSteerFactor`, `setBraking`, `steerRight`, `setAutoSteer` and `getRadarState`. I'll update the callers in Race too. The real `getGear`, `setGear`, `getRpm` and `getSpeed` stay as they are. Another option is to leave Rider alone and only comment the call sites, but then the next reader still trips over `steer(1)` inside the brake branch, so renaming at the source is better. Every other caller of the old Rider names across the project still needs a look before I rename.

Inside `initRace` the locals are placeholders. `up` through `up4` are the start and finish objects at ±4300, so they become `startLeft`, `startRight`, `finishLeft` and `finishRight`. `splitCont` is the type-14 radar object. `_break` and `rainbow` are the types 5 and 4 roadside objects, and I read them as lamps. `bushes` are the type 6 or 7 signs. `matDist2` through `matDist6` can all simply be `distance`, since each is scoped to its own loop. `key` is the lateral offset, and `offset2` is the needle angle. Dead code goes too. There are the `node = null` stores and the initializer on `node`, and `setupGame` writes 10 and 7 to the frame counts before overwriting them with 4 and 4. Both the stale doc comment about that and the `Exception e = ex` alias also go.

The edge that matters most is the seeded layout. Each `SeededRandom.next()` draw must happen in the same order and under the same conditions. That covers the 6-or-7 draw, which only runs when `node != null`, the lateral offset and side draws, the `% 3` type choice, and the spacing draw. When I fold `rem` into the `if`, I keep one draw per placement. Dropping the `(long)` cast on the spacing expression is harmless. The int shift is added to the long `distance` by compound assignment, so the value is the same as before. The first-placement-before-the-test loop shape also stays.

Comments need fixing where they are wrong. The gear digit comment says "rider time", but the expression divides the rider's speed. The spacing comment says "masking" where the code shifts left by 12. The radar HUD comment should talk about radar state and not gear.

For tests, I want to pin down several things. With a fixed seed, `initRace` should place the same Track2 types at the same distances and positions as before. Rider 0 should get 6 * 1024, 6962 and 9011 as its accel, brake and steer factors. The camera picture should show after `startCameraTimer` and clear after just over 2000 ms of updates. Holding brake should set braking to 1, and right input should set `steerDir` to 1. `setupGame` should leave both frame counts at 4.